In TripFragment, the trip payment method `retryPayment` takes a boolean called `isBroadcast`. That name doesn't match what the boolean does. It is sent to the payment server as `is_for_retry`, and the doc comment describes it that way too. Readers and callers get misled. The parameter should read as what it means, with no change in behaviour.

Right now `retryPayment(final boolean isBroadcast)` puts the flag straight into the JSON body under `is_for_retry`. The Javadoc says it is true when the user taps pay again and false for automatic charges after a cancellation. So the value only ever means "is this a retry", and "broadcast" tells the reader nothing. Someone passing a value at a call site could easily guess wrong about which case is true. I'll rename the parameter to `isForRetry` so it matches the request key, and update the Javadoc so it names the same identifier.

This is a local parameter rename, so no call site needs to change. Positional booleans don't care about the parameter name. I'll still look at the callers to check that the true and false values they pass match the documented meaning. The request payload stays identical, so existing behaviour should hold. A test only needs to confirm that the sent `is_for_retry` value equals the argument for both true and false.